Hosts cannot choose which actions the Shake home screen lists; it always shows the built-in submit and chat entries. The global report configuration should accept a list of home actions from the host, and it should fall back to the default submit and chat actions when none are given.

The global report configuration already holds the host's theme, tags and listeners, so the home screen can read its settings from there. The home screen's view model builds one panel of home actions, and its own comments say it uses the host's actions or falls back to the defaults. Nothing on the configuration lets a host supply them, though. I am adding a homeActions field typed as a list of ShakeHomeAction, with a final getter and setter like the other properties. I am leaving it null by default, unlike tags, which starts as an empty ArrayList, because null and empty should mean the same thing here: show the default submit and chat actions. The Javadoc on the getter states that rule so hosts do not have to guess.

The consumer still needs a look. buildActionItems should treat both null and an empty list as "use defaults" and must not iterate a null list. Tests should check three cases: null, an empty list, and a custom list that replaces the defaults in the given order.